The novelas browse screen keeps a static marker constant, NO_FLAGS, that no code actually uses. Its helpers, the nav click listener and the item handler, read it into throwaway locals. This is dead code that confuses readers and suggests the value matters. It should go, with navigation to live TV, search and profile working exactly as before.

Right now each branch of NovelasNavClickListener.onClick begins by reading NovelasBrowseActivity.NO_FLAGS into a local named unused. The live TV branch, the search branch and the default profile branch all do this, and nothing reads the value afterwards. The same pattern sits in the default branch of NovelasBrowseItemHandler, which stores it in i2 before the isDestroyed/isFinishing/firstLoad check. The constant is just 0 in the activity's companion object, documented only as a marker the helpers read. Since the reads have no effect, the cleanest fix is to delete them and then drop the companion object entirely. Keeping the constant but unreferenced would still leave a misleading hint.

The null-parameter checks, intent construction and startActivity calls stay as they are, so behaviour doesn't change. Before I remove the companion, I still need to search the rest of the project for other references to NO_FLAGS, since any leftover read would stop compiling. Tests should confirm that each nav action still launches LiveTvActivity, ProviderSearchActivity or ProfileActivity.